In the game's web view client, every link that no earlier branch claims is treated as a "contact us on QQ" link, so ordinary page links never reach the normal handling. Also, every resource request is intercepted, not just images, scripts and JSON. Only real QQ chat links should open QQ. Only real QQ group links should open a group, and only those resource types should be intercepted.

In shouldOverrideUrlLoading, the branches after the sharereq:: check test url.startsWith(""). That is always true, so any URL that reaches them calls Utils.pushQQ. The group branch and the final else can never run. shouldInterceptRequest has the same flaw: url.endsWith("") is always true, so every request goes into the local-file path, not just the .jpg, .png and .json ones.

I am filling the empty strings with the schemes and suffix they clearly stand for. The QQ chat branch gets mqqwpa://, the group branch gets mqqopensdkapi://, and the missing suffix becomes .js. The order of the checks stays as it is.

Tests should check three things. An mqqwpa:// URL starts the QQ intent. An mqqopensdkapi:// URL reaches joinQQGroup. A plain http link falls through to the else branch. On the resource side, a .js request is intercepted and an .html or .css request is not.